The energy consumption screen builds its three list rows (total energy, last seven days, last thirty days) against the old `EnergyItem` argument names, and those names have changed. Update it so the rows keep exactly the same ids, row types, icons and titles.

Right now the fragment builds three `EnergyItem`s with the named arguments `id`, `itemType`, `icon` and `title`. The first row gets id 0, type 1 and the plug icon. The other two get ids 1 and 2, type 2 and the calendar icon. Each row's title comes from `getString`. The model's parameters now carry different names, probably part of a wider rename that also moves dialog arguments from `imageRes` to `drawableRes`. Named call sites like these stop compiling. I keep named arguments rather than going positional, so every value stays tied to an explicit slot. Each value goes into the parameter that takes its old position, which leaves the data handed to `energyUsageAdapter.items` unchanged.

One thing worries me. The new names don't read naturally against the values. The small 1 or 2 that marks a row's type ends up in `iconResId`, and the drawable ends up in `index`. I need to check in the adapter that each field is still read for the purpose it served before. The row type has to keep driving the layout choice, and the drawable has to still be bound as the icon. Otherwise the mapping here needs rethinking instead of a mechanical rename. A test should pin down three items in this order: the first with type 1 and the plug icon, the other two with type 2 and the calendar icon, and the three expected titles.